The timeline callback that stage views call to highlight their effect's clip is named `onClipUpdated`. That name reads like a notification that the clip's data changed. Every caller actually uses it to select or focus the clip on the timeline. The name should say what it does so future callers don't misuse it.

Every caller of `TimelineListener.onClipUpdated` uses it to point the timeline at a clip. The collage and subtitle stage views call it when they open their effect or add a new one. So do the glitch stages' `setEffectDataModel`, the sound effect stage, and `EditorPromotionTodoCodeHelper` right before it attaches a stage. The implementation in `EditorBoardController` starts with a null check on `superTimeLine`; the rest of its body still needs a look. A pure rename to `selectClip` fits the callers better than adding a second method next to the old one. Keeping both would leave two entry points for the same behaviour.

No behaviour should change. `EditorPromotionTodoCodeHelper` can pass null when no clip is found, and that path must keep working. The interface, the anonymous implementation and every Java and Kotlin caller have to move together. I still need to search for other implementors of `TimelineListener`. A compile across the modules is the main check. A test should confirm that the collage and subtitle stages still select their clip on entry.